The record-success notice currently arrives only after the user stops recording, so the screen cannot show the clip's file or thumbnail while it is being recorded. The handler should hear the file path and its thumbnail as soon as recording starts. Stopping should just finish writing the file, with only a failure reported.

Right now startRecordTask only puts the path into recordFiles and sends no success message. All of the work sits in stopRecordTask. After stopRecord succeeds, it captures a jpg next to the mp4 through captureToFile and then sends MSG_REALPLAY_RECORD_SUCCESS with a RecordResult, falling back to the video path when no thumbnail comes back. I am moving that capture and the success send into the start path, directly after the path is stored. The capture then grabs a frame from the stream as it is live, not after it has been torn down. stopRecordTask keeps its MSG_REALPLAY_RECORD_FAIL branch for a missing path or a failed stopRecord. The early return goes away because nothing follows it now.

The engine test has to flip to match. After startRecordTask, the last message should be the success, and its thumbnail should exist on disk. I clear the messages, call stop, and then expect no messages at all, while the recorded file exists at result.filePath. Other consumers of the success message probably need a look at whether they assume recording has already ended.